When the '0' key marks an image file in the file browser canvas, the confirmation alert is stored in a variable called `error`. It is a success notice, not an error, so the name misleads anyone reading the code. The variable should be renamed to match its purpose, with behaviour unchanged.

In the key handler case 48, a selected entry whose extension is in `imageExtensions` gets its full path (`currentPath` plus the entry name) appended to `markedFiles`. Then an INFO alert titled "Added" with a 1000 ms timeout is shown over the canvas through `Main.midlet.dsp.setCurrent`, and `moveDown()` advances the selection. The local holding that alert is named `error`, probably carried over from an error alert somewhere else. Here it is a confirmation, so the name is wrong.

I'll rename the local to `added`, which matches the alert title. The title, text, type, timeout, display call and the `moveDown()` advance all stay exactly as they are. The variable is local to this block, so no other code needs to change. There is no behaviour to test beyond confirming the file still compiles and that marking a file still shows the same one-second "Added" alert before moving down.